The Excel importer has two gaps. When a workbook has several sheets, a header row that names the same column twice is rejected on the first sheet, but the same mistake on a later sheet seems to slip through unreported. Cells that hold a formula also do not come back as the text the formula computes. The wanted outcome is that every sheet's header is checked the same way, so a repeated column name anywhere stops the import with a clear "stated twice" error, and that a formula cell reads as its evaluated text value.

The XLS importer reads a workbook sheet by sheet and builds row ids such as "Fall#1" from the sheet name and the row number, which the existing test of MapImporter.ROW_ID_COMPARATOR already relies on. The duplicate-header check that raises an IllegalArgumentException with "stated twice" probably runs only when the first sheet's header is read. Later sheets likely get their column names stored without that validation, so a workbook whose second sheet repeats "name" imports quietly and one value overwrites the other. Formula cells probably go through a type switch that has no branch for formulas. That would return the formula string or nothing at all, rather than the cached result.

My fix is to run the same header validation every time a new sheet's header is read, not only once at start-up. That is better than keeping one header for the whole workbook, because other work needs later sheets to carry more columns than the first, for example a Spring sheet with an extra "room" column. For formulas I would use the cached result type and read the string or number the same way a plain cell of that type is read. I would not evaluate formulas myself, since Excel and POI already store the result. Edge cases are a formula whose cached result is numeric or boolean, and a formula that was never evaluated, which still needs a look.

Two tests pin this down. The first builds sheets A and B, where only B repeats "name". It expects readRows to fail with a message containing "stated twice" and fails outright if no exception comes. The second writes the formula "Ada"&" Lovelace", calls evaluateAll before saving, and expects the "name" value of the first row to read "Ada Lovelace".